On the new-account screen, the terms and conditions and policy dialogs can leave the screen unresponsive. If the user closes the terms dialog with the back button, or closes a policy dialog any way other than its OK button, every later tap on the terms row, the policy links or registration does nothing until the screen is recreated. Closing either dialog by any route should make the screen usable again. Separately, the policy pages load from a wrong address because the base URL already carries a file name before the casino property and file are appended. The pages should open correctly.

The fragment guards re-entrant taps with the public uiIsLocked flag. onTermsAndConditionsPressed returns early while it is set. Right now the flag is cleared only on decline, a failed registration, or the policy dialog's OK button; the comments say as much. For the terms dialog only onDeclineClicked resets it, so a back-button dismissal cancels the dialog and leaves the flag set. For the policy dialog shown from showDialogWithContentFromURL(int, String), only okButtonPressed clears it. Any other close, such as back, pops the transaction that was added to the back stack and leaves the lock stuck.

For the terms dialog I'll attach an OnCancelListener that clears uiIsLocked, matching decline. The policy dialog is a GenericFragmentDialog shown through a transaction with addToBackStack, so a listener on the dialog alone may not see every way it closes. Watching the activity's FragmentManager through OnBackStackChangedListener catches the pop no matter what caused it. To do that the dialog reference has to be final. The listener checks !dialog.isAdded() because the back stack also changes when the dialog is pushed, and in that case the lock must stay. When the dialog is gone, the listener clears the lock and removes itself so listeners don't pile up across repeated opens. The OK listener stays. If OK fires first and the pop follows, both set false, which does no harm. I'm relying on the dialog being attached by the time the push notification arrives. That is probably true for a committed show, but it deserves a check. I'll also update the field and method comments so they describe release on close.

The URL fix is simple. The base string ends in "tc.html" before the property path and textFileName are appended, which gives a malformed path. Trimming the base to end at the directory fixes it.

Tests should cover four cases. After opening the terms dialog and pressing back, a second tap on the terms row opens it again. After opening a policy dialog and dismissing it without OK, the lock is cleared. Opening the policy dialog does not clear the lock early. The built policy URL has no stray file name in the middle.